The student app's "My info" screen needs to keep pace with the reorganised code. The saved-user class now lives under the student package. The invite-a-friend screen has also been replaced. Tapping "invite" on this screen should open the current invite-a-friend screen, and the screen should keep building against the user class where it now lives.

Right now MyInfoActivity imports SaveBaseUserInfo from com.belvezo.answer.model. Its tv_invite branch in onClick starts InviteActivity from student.activity.invite. The user class has probably moved to com.belvezo.answer.student.bean. MainTabActivity and the new user-info callback already import it from there, so this screen has to follow or it will stop compiling against the moved type. The invite screen is being replaced by InvitenFriendActivity under student.ui.invitenfriend. The name is unclear, but it is the class that exists, so I take it as it is.

The fix is just two import swaps and one intent target. I won't add an alias or a shim that forwards the old class, because the other screens are moving outright. The collection, attention and setting branches stay as they are. I should check that InvitenFriendActivity is declared in the manifest and needs no extras, since the old intent passed none. A test should tap tv_invite and assert that the started intent's component is InvitenFriendActivity.